The knowledge detail presenter and several shop and activity presenters carry small bits of clutter that make them harder to read. WeChat pay results are compared against bare numbers 0 and -2. The QR code colour is built by parsing a "#000000" string. Integer statuses are written as parsed strings. Some leftovers remain too: an unused goods notify bean in the knowledge delete path, needless non-null assertions, a stray semicolon, and a temporary variable that is returned at once. Please tidy these so the code says what it means. Runtime behaviour should stay exactly the same.

In the knowledge detail presenter, `wxPayResult` checks `wxPayResult.code == 0` for success and `== -2` for a user cancel. The comment above it has to explain what those numbers mean. The WeChat SDK already defines them as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. I'll import `BaseResp` and compare against those constants so the branches explain themselves. The values are the SDK's own, so success still calls `buySuccessed`, cancel still shows the `recharge_cancle` message, and anything else still only dismisses the snackbar. `OrderDetailPresenter.wxPayResult` has the same literals, so it gets the same treatment and keeps the two pay handlers consistent.

`deleteKownledge` builds a `SendGoodsDataBean`, sets `deleted` and `goodsId`, and then never uses it. The subscription that follows only calls `delKownledge` with the id. The bean is dead code left over from the goods equivalent. I'll drop it and its import. Nothing reads it, so the delete flow is unchanged. I could wire it into an event instead, but that would add behaviour, which this cleanup shouldn't do.

For the QR poster, `shareToWeixinCircle` does `Color.parseColor("#000000")` into a local `black` and passes it to `QRCodeEncoder.syncEncodeQRCode`. `Color.BLACK` is the same opaque black, needs no string parse, and makes the local pointless. `GoodsDetailContanerPresenter` and `ActivitiesDetailPresenter` have the same pattern, so I'll change them too to keep the share code uniform. The same method assigns the whole observable chain to `subscription` and returns it on the last line. I'll return the chain directly. The return type stays `Subscription` and nothing else touches the local, so this is purely textual.

The order presenters have their own clutter. `OrderDetailPresenter` and `GoodsOrderMsgListPresenter` assign `pay_status` via `("4").toInt()` and `("2").toInt()`. Those become the plain integers 4 and 2. In `GoodsOrderMsgListPresenter`, `mRootView!!` appears where `mRootView` is already used elsewhere in the same scope without the assertion. Two other spots need checking: `it!!.commodity` inside the `forEach` over DAO beans, and `it.commodity!!.mall_order_id` after a null check. Removing those assertions depends on the declared types. The `forEach` element must be non-null, and `commodity` must be something the compiler can smart-cast. `commodity` is probably a Java field, and those are not smart-cast, but their platform type lets the member access compile without one. I'll confirm by compiling. If it doesn't compile, I'll keep that one assertion rather than change semantics. There's also a trailing semicolon after `handleError(throwable)` to remove.

Edge cases are few, because every replacement is value-identical. ERR_OK and ERR_USER_CANCEL should be 0 and -2 in the SDK, and I'll glance at the constant definitions to be sure. `Color.BLACK` is 0xFF000000, the same value `parseColor("#000000")` yields. Other pay handlers elsewhere probably still use the bare literals. They're worth a look but outside this pass.

For tests, a presenter-level test of `wxPayResult` should pin three paths. `BaseResp.ErrCode.ERR_OK` must trigger the success path, `ERR_USER_CANCEL` the cancel message or popup, and any other code only `dismissSnackBar`. On the order side, a test that cancels an order and one that marks it paid should assert that `pay_status` ends up at 4 and 2 respectively. A unit check that the QR encoder receives `Color.BLACK` is possible but of low value. The main safeguard is that the project compiles and the existing flows behave the same.